The shared payment and investment models were reworked: several fields were renamed, some nullability was tightened, and result statuses are now expressed differently. The paper-sell confirmation screen still uses the old names, so it no longer builds together with the rest of the payment flow. It needs to line up with the current shared contracts. The confirm button, the SMS-confirmed sell request, the result screen with its failure message and history action, and the zero-padded paper code must keep working as before.

Today InvestPaperSellConfirmation builds its objects with the old property names. PaymentValidationDvo gets showMessage and enabled. onPayClicked takes a Map<String, String?>. SmsSellBehavior gets order. The failure PaymentResultStatusDvo is built from a raw "FAILED" id, text and isFailed. PaymentResultDvo gets action, and its items get title. CreateInvestPaperSellOrder gets tikker. The shared types and the base interface have moved on, and sibling classes such as InvestFondBuyConfirmation and InvestPaperBuyBehavior are being moved to the new names as well. So this class is just one of the callers that has to follow. This is a rename exercise, not new behaviour.

I map each old name onto its replacement. For validation I use isValid = true and isBalanceError = false. InvestTradeAccountInConfirmation builds the same DTO positionally as (true, false), so the order probably lines up with the old two fields, but I want to re-read the DTO to be sure this really keeps the confirm button in the state it had. I also rewrite the KDoc so it describes the new fields. onPayClicked has to match the base signature, which now takes non-null values. The failure status uses the PaymentResultStatusDvo.FAILED constant rather than a string literal, with statusMessage and visible = true. The history action keeps its icon, and its label moves to name. The order's ticker is now called paperCode and is still formatted with "%09d".

A test should check three things. The order pads a numeric paper code to nine digits. The smsCode stored after the SMS step reaches the order that doPayment reads. A failed result shows the status as FAILED, with the localized failure text plus the error message, and a single HISTORY_ACTION entry. What happens when paperCode is not numeric still needs a separate look.